The horizontal stock-index detail screen is full of casts that do nothing. The quote callbacks cast the first element of each event's data list to the quote type they expect, and the volume and turnover fields are cast to long before formatting. The events probably already carry typed data, and the fields are probably already long. The casts add noise, set off redundant-cast warnings, and can hide a real type mismatch. The code should read cleanly, while every figure and chart on the screen stays exactly as it is now. The portrait detail screen should get the same cleanup.

Four subscriber methods pull the first element from an event's data list and cast it. These are onDetailDynaCallback, onQuoteMinCallback, onQuote5DayMinCallback and onQuoteKlineCallback. The targets are Lightingphp.QuoteDynaSingle (whose getData() yields the GeGuDongTai), Lightingphp.QuoteMinSingle and Lightingphp.QuoteKlineSingle. The header code also wraps chengjiaoliang / 100 and chengjiaoe in (long) before passing them to StringUtil.getAdjustNumber. A comment there says the volume is divided by 100 with integer division, so 12345 becomes 123. That only holds if chengjiaoliang is already an integer type, which makes the long cast a no-op in that case.

I believe the event classes expose getDataList() with an element type. If so, each get(0) already returns the right quote class and the casts only repeat what the compiler knows. I still need to confirm this for each event: MarketDetailDynaChangeEvent, MarketDetailHorizontalQuoteMinChangeEvent, MarketDetailHorizontalQuoteMinFiveDayChangeEvent and MarketDetailQuoteHorizontalKlineChangeEvent. If any of them returns a raw or wider list, dropping the cast will stop the build. That is the outcome I want, since it shows the mismatch instead of risking a ClassCastException at runtime. I should also check the declared types of chengjiaoliang and chengjiaoe. If either were a floating type, removing the cast would send a different value to getAdjustNumber, or select a different overload.

Another option is to leave the casts and silence the warnings. That keeps the noise and keeps the unchecked path, so I prefer removing them. I am not changing any arithmetic. The division by 100 stays where it is, so integer truncation works exactly as the comment describes.

The portrait StockIndexDetailActivity has the same pattern and should change in the same pass. Its StkData and QuoteMinSingle callbacks cast get(0) the same way. Its timeline range loops wrap Math.max and Math.min in (float). That cast is probably redundant because e.getVal() and the running max and min all look like floats, so the float overload is chosen. I should check that getVal() returns float before removing it. Any other quote callbacks in either activity that still cast get(0) should get the same treatment, so the two screens stay consistent.

A test should show that nothing visible changes. The volume label should still format the truncated value, so a raw 12345 reaches getAdjustNumber as 123. The turnover label should format chengjiaoe unchanged. The dyna callback should still read zuoShou and zuixinjia from the dyna data, and the other callbacks should still build the minute, five-day and K-line series from the first list element. The main point is that the code still compiles with the casts gone, because that is what proves the event lists are typed.